Two things in the diary and the report are not good enough yet. When a thought record gets a second feeling typed in by the user, that feeling can't be given its own strength the way a listed feeling can, so the saved record shows it without a value. And the 30‑day PDF report lists an anxiety moment's body symptoms and what helped under their stored ids, not under the words the user picked. Both should read the way the user entered them: the extra feeling with its strength, and symptoms and helps by their labels with how often each occurred.

Right now the thought record test taps Angst, sets it to 80, then types Wut as another feeling and adds it. The saved record is only checked for "Gefühle", then Angst, "80 → 30", then Wut, with nothing after Wut. That matches what the screen does today: the added feeling shows up, but it has no strength of its own. The shared slider (LabeledSlider in components.Sliders) draws its own label text and a range node carrying only the number. So I see no slider the user, or a test step like slide:Wut=40, can reach by the feeling's name.

For the feelings, I want LabeledSlider to hand everything to the single implementation in app.ui4.FormComponents, whose title also names the slider. Then every feeling's slider, including one added by hand, can be found by its label. I don't want to keep two copies of the slider. The old one built its own nodes with a default range of 0 to 10, and that copy is probably why the added feeling fell out of step with the others. Passing every argument straight through keeps existing callers unchanged.

For the report, the problem sits in GroupingKeys. Its keyOf returns the element itself for every kind. Kinds 3 (body symptoms) and 4 (what helped) are stored as ids, so the counted list ends up keyed by ids, and the PDF prints them. I could store labels instead of ids, or relabel inside the PDF writer. But ids are the right thing to store, and the grouping is the one place every report list goes through. So keyOf maps kind 3 through CheckInOptions.symptomLabel and kind 4 through CheckInOptions.reliefLabel. Every other kind, the check-in tags and safety behaviours, keeps its own entries as keys. The class comment should say which lists are relabelled.

Edge cases: an id with no known label depends on what symptomLabel and reliefLabel return, and I still need to look at that. Two ids that map to the same label would merge their counts, which is acceptable. The order of entries in the output line matters for the test. "5-4-3-2-1 Erdung" has to come before "Frische Luft" even though Frische Luft is tapped first. So I need to check how the report sorts its counted entries before I pin that string.

The tests are the other thing to change. In the thought record flow, Angst and Wut are both chosen first. Then slide:Angst=80 and slide:Wut=40 run, so the second feeling's slider exists when it is moved, and the detail view has to show Wut followed by 40. The report test should open Körper on the anxiety moment and tap Herzklopfen oder Herzrasen and Zittern. Then it opens Was geholfen hat and taps Frische Luft and 5-4-3-2-1 Erdung. The PDF should then hold each label with a count of one, with its parentheses escaped as "\(1\)". I match on "rpersymptome" so the check does not depend on how the ö is encoded in the windows-1252 text.

The other checks stay as they are: two check-ins, one anxiety moment, "7/10" for strong anxiety, the second thought record's Scham values, and that the two records don't leak into each other.